When a client drops out, the host can already give its nation to a guest, take it over, or start a new game. What is missing is the case where the lost player rejoins under the same name. That player should get their nation back from the host, and the host should stop controlling it. Nothing checks this today, so it could break without anyone noticing.

Right now `votesAndLostClientsNations` stops after the host takes over Bob's nation. It waits for "<< 'Hostess' is now controlling player 'Bob' >>" and checks `host.ops.guiControl[bobSeat]`, then moves straight on to Cy leaving and a new game starting. I want a step in between where Bob comes back through `Net.join("Bob", "127.0.0.1")`. The client should see "[You have been given control of player 'Bob']". The host side should see "[You have lost control of player 'Bob']", and `guiControl[bobSeat]` should go false. Waiting on both messages checks that the handover really happens on both ends. Checking only one side could let the host keep GUI control while the client also believes it owns the seat. The header comment should also list the returning player next to the other outcomes.

The returning Bob is still connected when Cy leaves, so the new game is probably built with him as a human client instead of an AI in his seat. That means the sorted `playerTypes` should now be "Angry", "Human", "Human" rather than two "Angry" and one "Human". It is worth checking that this count really follows from Bob's rejoin and not from some other change in how the new game fills its seats.